The saved-posts presenter no longer matches the contract it implements or the shared list-adapter library, so the screen does not build. The data source calls, the reload method, the bookmark save call and the item listener type all use names that differ from the declared ones. Long-pressing a saved post also creates a bookmark from its URL. Instead, it should look up any existing bookmark for that URL and let the view show the post's options, passing null when there is none. Deleting posts must still reload the list with the same favored filter.

Right now `SavePostPresenterImpl` implements the saved-posts presenter, but its names have drifted from the surrounding code. It imports `ItemListener`, while the contract's `getItemListener` declares `OnItemEventListener`, and the board search presenter is moving to the library's renderer listener type. The reload entry point is called `refresh`. The bookmark call uses `BookmarkManager.save`. The unchanged body already calls `dataSource.loadPosts` and `dataSource.removePosts`, but the contract's data source still declares `fetchPosts` and `deletePosts`. The contract also names the bookmark method `setBookmark`, while the presenter overrides `saveBookmark`. None of these line up, so the build fails.

The fix is to settle on one set of names and make every side agree. The data source methods become `loadPosts` and `removePosts`, which matches what the presenter already calls. The bookmark method is `saveBookmark` on both the contract and `BookmarkManager`; the board presenter is also moving to `BookmarkManager.saveBookmark`. The presenter's reload becomes `loadPosts`, and I update the contract's presenter declaration and its callers to match. The item listener uses the library's `RendererListener` throughout. I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same calls, so I rename instead. The `refreshing` field comment and the worker-thread comment in `deletePosts` need the new method name as well.

The long press is a behaviour change, not just a rename. Today `createBookmark` builds a bookmark from the post URL and calls `view.onBookmarkAdded`. What is wanted is a lookup. I call `findBookmark` with the post URL, and its callback hands the result to `view.showOptions(post, bookmark)`. The view then decides what to offer. The bookmark can be null when the URL has none, so `showOptions` has to accept null. I need to confirm the lookup callback really does pass null rather than skipping the call. I also need to check which thread it answers on, because a worker thread would need a hop to the UI thread before touching the view. The `TypeCaster` guard stays, so a non-`SavePost` item is still ignored.

Other files have to follow. The contract's presenter now exposes `saveBookmark` and `setReadState`, and the view interface needs `showOptions` in place of `onBookmarkAdded`. `BookmarkManager` needs `saveBookmark` and `findBookmark`, and I still need to check its other callers. The fragment that implements the view must implement `showOptions`. The board presenter is switching from `BookmarkHelper` to `BookmarkManager` and to the board contract, so those need to compile together.

Tests should pin a few behaviours. A long press on a post with no bookmark reaches `showOptions` with a null bookmark. A long press on a bookmarked URL passes that bookmark through. `deletePosts` reloads using the favored flag from the most recent `loadPosts` call, whether that flag was true or false. `saveBookmark` forwards its arguments unchanged to `BookmarkManager`.